RecommendInfoFunction still reads the visit date from GourmetVisitDate through the Java-style getCalendar() getter. Both the date comparison and the sales-date formatting should use idiomatic Kotlin property access. This keeps the file consistent with code like applyDateSelection, which already uses range.calendar.

RecommendInfoFunction casts viewModel.calendarDates to GourmetVisitDate in two places. The first is the condition that compares t.dailyDateTime against the formatted visit date in "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The second is the assignment of viewModel.salesDate formatted as "yyyy-MM-dd". Both call getCalendar() explicitly. The presenter's own applyDateSelection already reads range.calendar and range.calendar2 as properties, so the explicit getter stands out as inconsistent. It probably compiles today through the getter, but it reads as Java inside Kotlin.

I will switch both call sites to the calendar property and change nothing else. The null handling stays as it is: the !! inside the comparison and the ?.let around salesDate. The format strings also stay. It is worth confirming that GourmetVisitDate really exposes calendar as a property or a Java getter that Kotlin maps to one. A test should check that salesDate and the comparison result are the same as before for a given GourmetVisitDate.